Token login for an SSO redirect exists in two places: as a companion factory on MatrixClient and as loginWithToken on MatrixMessenger. The messenger is the entry point apps use for accounts, so the duplicate on MatrixClient is dead weight that can drift. The messenger also spells out fully qualified authentication types inline, and every login path repeats the same mapping from the server's login response to LoginInfo. The wanted outcome is one token-login entry point, on the messenger, and a single shared way to turn a login response into LoginInfo.

Today MatrixClient's companion has a password login and a loginWithToken, and both delegate to loginWith. Each passes a lambda that calls api.authentication.login and then maps the result with `LoginInfo(it.userId, it.deviceId, it.accessToken)`. MatrixMessenger has its own login and loginWithToken. Both run through addAccount and build the same three-field LoginInfo by hand. They also refer to IdentifierType and LoginType by their full package paths instead of importing them. So the response-to-LoginInfo mapping is written out four times, and the token flow is written twice.

I'm dropping loginWithToken from the MatrixClient companion and keeping the messenger's version, since the messenger is where accounts get added. I'd rather not have the messenger call through to the client factory, because addAccount and loginWith take different inputs. For the mapping, I'm adding an extension property `loginInfo` on Login.Response next to LoginInfo. That means every call site becomes `.map { it.loginInfo }`. I prefer an extension property over a secondary constructor on LoginInfo because it keeps LoginInfo free of any dependency on the API model type. In MatrixClient the LoginType import goes away and the Login import comes in. In MatrixMessenger I import loginInfo, IdentifierType and LoginType and shorten the qualified names.

Removing a public companion function is a breaking change. Any callers of MatrixClient.loginWithToken still need a look and should move to the messenger. The mapping must keep userId, deviceId and accessToken paired exactly as before. A test should check that loginInfo on a Login.Response copies all three fields. It should also check that messenger token login still sends LoginType.TOKEN with the configured appName as the device display name.